Dialogs send device commands to the engine as bare numbers such as 54, 50, 8, 9 and 23. Readers cannot tell which operation each call performs. Every call site should name its command so that the code shows its intent and mistakes are harder to make.

In ImportExportRequest, processCommsystemSync calls putCommandExport with a literal 54 and a baud-rate parameter string. processImport calls getCommand with a literal 50. Nothing at these call sites says what 54 or 50 mean. The same pattern appears in many other dialogs: 1 and 2 for reading and writing config, 8 and 9 for the connection check and station-number change, 23 for device search. The problem is readability, not behaviour. I want one shared set of named command codes that every dialog uses, so I am not adding private constants in each class. The values have to stay exactly the same, so I am renaming only and not changing the protocol.

Here 54 becomes SYNCHRONIZE and 50 becomes COMMSYSTEM_GET. I assume these names resolve through BaseConfigDialog's hierarchy the way the other dialogs' constants do, and I still need to confirm that. Some comments mention commands by number. Where I touch them they should use the names too. A test should check that each constant equals its old literal, so the bytes sent to the engine do not change.